In chat, voice messages and xdp images come out as "unknown" rows, because the chat view does not recognise those two message types. Each should get its own row, on the right when the user sent it and on the left otherwise, like every other supported type.

ChatBaseView turns a message's type string into an index in a switch, ending with "message_board" at 11. It then maps that index to a ChatMessageViewType, choosing the RIGHT or LEFT variant by message.isSelfSend(). Any string it does not match gets index -1, and that falls to UNKNOWN_RIGHT or UNKNOWN_LEFT. "voice" and "xdp_image" have no case of their own, so they take that fallback. I will give them indexes 12 and 13 and map each to VOICE_RIGHT/LEFT and XDP_IMAGE_RIGHT/LEFT. That follows the existing pattern instead of special-casing them somewhere else, and the default branch stays unchanged for types that really are unknown.

The enum probably needs those four values. The factory or adapter that inflates rows per view type probably needs matching item views, and whatever sizes the view-type count may need a look. A test should send or receive a voice message and an xdp image from a friend. It should check that each is placed by sender and is not an UNKNOWN row.